The color helper class has had its members renamed, but CardColors still refers to the old names (UnspecifiedSpace in equals and hashCode, describeColor in toString). It no longer lines up with the helper. CardColors should use the helper's current names while keeping its equality, hashing and string output exactly as they are now, so card color sets still compare, hash and print the same way.

CardColors has three places that touch Color2. In equals and hashCode, it reads Color2.UnspecifiedSpace into a local int i that is never used. Probably this is there only to make sure Color2 is initialized before the packed color comparisons, so I'll keep the read and just point it at the renamed static member, stable. In toString, the last field, pressedContentColor, is formatted through Color2.describeColor and then followed by the closing parenthesis. That call becomes Color2.describe. I'm not changing anything else. equals still checks the class and compares all six packed colors through PackedValues.equal. hashCode still folds the same six fields in declaration order through BuilderHelpers.combineHash. toString still appends the earlier colors through StringBuilders.appendColor.

I could drop the unused local rather than rename it, but that might change when Color2 gets initialized, and this is meant to be a pure rename. Other callers of the old Color2 names probably need the same update, so I'll search the project for UnspecifiedSpace and describeColor. A test should check three things. Two CardColors with equal packed values must be equal and share a hash. Changing any single color must break equality. The toString output must still end with the described pressedContentColor followed by ')'.